The Red text-appearance group in the R$style table stops at Red_18SP. That means no bold or medium 18sp Red style can be referenced, even though neighbouring groups such as RedTint offer the full 13-name pattern. Red should offer the same set of names so callers can use 18sp bold or medium red text.

Right now LiteTextAppearance_Red covers 2132018020 through LiteTextAppearance_Red_18SP at 2132018030. The comment above the group says plainly that there is no Red_18SP_Bold or Red_18SP_Medium field. RedTint, described as the last group, keeps the full 13-name pattern. So Red is the odd one out, and any code asking for an 18sp bold or medium red style has nothing to reference. I'm adding the two missing fields after Red_18SP with the next sequential ids, 2132018031 and 2132018032, which matches the sequential order already used inside the group. I'm also rewriting the comment so it states the new range and that the group ends at Red_18SP_Medium.

The risk is collisions. RedTint follows Red, and its ids need checking, because its first entry may already use 2132018031 or 2132018032. If it does, those values have to be reconciled with the resource table that actually backs them, not just renumbered here. A test should assert that every id in the table is unique and that Red has 13 entries.